After choosing a folder in the picker (request code 511), nothing is listed. The step that should keep read access to the chosen folder fails every time, so the screen silently skips listing its files. Picking a folder should keep read access to it and go on to list the contents. Separately, the date-formatting and "is the patient registered" helpers in the base activity need to be callable from classes that do not extend it.

In the result handler for request code 511, the code takes the tree Uri from the returned intent. It then builds an anonymous ContentResolver whose acquireProvider and acquireUnstableProvider both throw AbstractMethodError. takePersistableUriPermission has to reach the provider, so it always fails. The code's own comment says the failure lands in the empty catch, so the listing and the progress bar after it are never reached. The custom resolver also needs the IContentProvider type, which is not part of the public SDK surface.

The fix is to use the activity's own resolver, getContentResolver(), which already knows how to reach the documents provider. Once nothing refers to IContentProvider, its import goes too. I don't want a smarter subclass or a different provider lookup: the platform resolver is what takePersistableUriPermission expects. The read flag passed to it stays as it is. One thing still needs a look: the empty catch will still hide any real failure, such as a Uri granted without the persistable flag. Logging there would at least make that visible.

epochToDateString and checkPatientRegistered become public, probably because other classes outside the BaseActivity hierarchy now call them. Their behaviour stays the same: the epoch is taken in seconds and multiplied by 1000. Callers that use them need a check once the visibility changes. A test should confirm that after picking a folder, treeuri appears among the persisted Uri permissions and the listing step runs. A second test should confirm that epochToDateString(1700000000, format) formats the 1700000000000 ms instant.